Some names in the lock screen view and the shortcut list screen say the wrong thing. In LockScreenView, the flag that picks unscaled frame cutting for a 1024-pixel body sheet is called `abort`, although nothing is aborted. The shortcut icon loader is called `loadIcon2`, as if some other version existed. In ShortcutListActivity, the split shortcut labels are stored in a variable named `imageNames`. Please give these names that match what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In LockScreenView, the body-sheet loader sets a boolean to true when the bitmap's width or height equals 1024. The comment next to it says such a sheet already matches the plist coordinates. When the flag is set, each frame is cut with Bitmap.createBitmap straight from the plist bounds. Otherwise it takes the other path. The flag is named `abort`, but it only chooses between those two paths, so `unscaled` names it properly. The icon helper `loadIcon2` returns the bundled drawable for an empty package name. For an unknown package it logs and falls back to the default app icon. The "2" tells a reader nothing, so I'm renaming it `loadIcon` and updating the five calls in the switch for camera, browser, messages, contacts and phone.

I'm choosing plain renames over restructuring, for example folding the 1024 check into a single expression. That keeps the change free of any behaviour change. Before I use the name `loadIcon`, I still need to check that LockScreenView has no other method with that name and the same parameters. That includes whatever ends just above it with `return bmp;`. A clash would fail to compile, and an overload with similar parameters could quietly change which method a call reaches. I also need to search the rest of the project for any other callers of `loadIcon2`.

In ShortcutListActivity, `imageNames` holds `itemLabels.split(",")`, and each entry is placed in the text column `itemKeys[1]`. So `labels` is the accurate name. No test needs new assertions. The existing build, plus a check that the lock screen still shows its body frames and shortcut icons, should cover it.